On the Mobile build, the sign-up screen hides the name field, so a driver who signs up with a card has no way to enter their name and the home screen cannot greet them by it. Hiding the name field is only meant for the ISAAC build, where drivers register with card and PIN alone. The Mobile sign-up should show the name field again. The account sign-up test should also fail whenever a driver cannot see a field, and it should confirm that the name entered at sign-up is the one the home screen greets them by.

In `SignupFragment.onViewCreated`, the `AppFlavor.Mobile` branch hides `nameLabel` and `nameLayout` and gives the card field a 42dp top margin in their place. The comment there describes the same thing. That is the wrong flavor. ISAAC is the build that registers with card and PIN only, so the branch should switch on `AppFlavor.ISAAC`, and the comment should say why. The hide and margin logic itself stays as it is.

`AccountJobTest` never caught this because its `type` helper calls `setText` directly on whatever `EditText` it finds. A hidden field accepts text just as well as a visible one. So the sign-up journey "succeeds" even though no real user could fill that field in. I want `type` to assert `isShown` before it writes. Then every field the test types into must actually be on screen, and the flavor mix-up shows up as a failure instead of a pass.

That alone proves the field is visible. It does not prove the name goes anywhere. After `btnSuccess`, the test already grabs the next started activity and checks that it is `HomeActivity`. I keep that intent and launch `HomeActivity` from it with Robolectric. Then I walk from `nav_host_fragment` to the primary `HomeFragment` and read its greeting text. Asserting that the greeting ends with " Sam Driver" ties the whole journey together, from the name typed at sign-up to what the driver sees on arrival. I match only the ending because the opening words of the greeting are probably time-of-day dependent. This needs `HomeFragment.greeting` to be reachable from the test, which still needs a look. The greeting should also show that home opened signed in, so I drop the bare `authToken` non-empty check. The `SIGNUP_COMPLETE` flag, the stored card number and the final `loginResult` check all stay.